In the GDT reward video request, the local variable holding the value passed to the RewardVideoAD constructor is named for muting, and its comment says muting is the inverse of the volume flag. The value actually means "volume on." The misleading name and comment should be corrected so nobody later "fixes" the logic the wrong way.

Right now requestRewardVideoAd computes `!request.isMute()` and stores it in `mutedIfCan`. The log line already prints that value under the label "volumeOn". The value is then passed as the last argument to the RewardVideoAD constructor. So the value is true when the request is not muted, which is a volume-on flag. The name and the comment claim the opposite. That inconsistency invites someone to drop the negation, which would flip the ad's audio behaviour.

I only rename the variable to `volumeOn` and rewrite the comment to say the volume is on when the request is not muted. The computation, the log text and the constructor argument stay as they are, so runtime behaviour does not change. Whether the SDK's fourth parameter really means volume-on is worth confirming against its signature, but the code already treated it that way. This is a naming-only change, so no new test is needed. A test that a muted request yields a false volume argument would still hold.